The scroll listener that fetches the next page near the bottom of a list calls layout-manager methods with unclear names and reads a loading flag the fragment probably no longer exposes under that name. Paging should work as before: fetch once the bottom nears, and never twice at once.

Right now the listener computes layoutManager.L() minus layoutManager.Y0(). The comments describe the intent: a load is triggered when that difference is 10 or less and dy is greater than 0. It also skips the load when fragment.is_loading is set. L() and Y0() are unclear names that probably do not match the public LinearLayoutManager API. The intent is "items remaining after the last visible one", so I am using itemCount and findLastVisibleItemPosition(). The sibling PagingScrollListener maps the same pair to those same two calls, which fits. I am not using findFirstVisibleItemPosition(), because it would start the load a screen too late. The flag becomes fragment.isLoading. That probably matches how the fragment names it now, but it still needs a look.

Everything else stays the same. The dy > 0 guard ignores layout passes, and a page value of -1 still stops pagination. One edge case: findLastVisibleItemPosition() returns -1 when nothing is visible, which makes the difference itemCount + 1. With dy > 0 required, that should rarely matter. A test should pin that a load fires only when the remaining count is 10 or less and dy is greater than 0. It should also check that no load fires while isLoading is true or once page is -1.